The EU Data Act integration no longer builds against the current download/data-act library. The service object still uses the library's old configuration class, its old argument names, the old logger method, the old launch-state default and the old getter for the server error state. The app should compile and behave as before: it should create the service with the same device, selection callback, analytics listener, start alignment, folder name and exit callback. A launch with no state given should still start at the library's introduction step, and getStatus should still return a default when the service was never created.

Today `EUDataActService` builds a `Configuration2` with named arguments such as `deviceDetails`, `deviceSelection`, `analyticsListener`, `contentAlignment`, `folderName` and `exitListener`. It logs device selection through `LogcatLogger().log`. `launchService` defaults its state to `DataActLauncher.LaunchDefaults()`, and `getStatus` calls `service.getServerErrorState()`. The library now exposes these under different names. The class is `Configuration`, with `devices`, `onDeviceSelection`, `analytics`, `alignment`, `folderNameConfig` and `onExit`. `FolderNameConfig` takes `name`, the logger method is `onAdded`, and the error state is a Kotlin property, `serverErrorState`. The launch state is now the library's `OnboardingState`, and its `Introduction()` is the natural default.

I am doing a straight rename and keeping the shape of the code. A wrapper or adapter over the old names would only hide the mismatch and add upkeep. Nearby code is going through the same kind of cleanup: notification code moves to readable accessors like `getNotification().getBody()`, and `priority.contentFulUid` becomes a property. So I use the library's surface as it is. The two positional arguments, `0` and `null`, stay in the middle of the named ones. That only compiles if they still fall at the same positions in the new `Configuration` constructor, so I need to check that order. The `DataActLauncher` import may now be unused, which needs a look. The folder name is still lowercased and first-letter capitalised before it goes into `FolderNameConfig`.

Callers that pass an explicit launch state need a look too, since they must now pass an `OnboardingState`. The `::service.isInitialized` guard in `getStatus` stays, so calling it before `createService` still returns a plain `ErrorDetails()`. A test should check three things. First, `getStatus` before creation returns that default. Second, `launchService` with no state given launches with `OnboardingState.Introduction`. Third, the built configuration carries the formatted folder name, `ContentAlignment.START` and the exit callback that was passed in.